RemoveAppJob still calls the helpers K0.p_2.b0 and N2.o_2.G0, whose names are unclear. The surrounding search and file-explorer code is moving to the standard Kotlin library calls, and this job should match. The behaviour should stay the same: the result check, then a copy of the apps list taken from the current UI state and again on each retry.

Right now the job's o method first passes the incoming result through K0.p_2.b0. It then builds a fresh ArrayList<App> from the current SearchUiState apps with N2.o_2.G0, both for the first lookup and inside the compare-and-set retry loop. Judging by how other call sites use them, b0 probably rethrows a failed result and G0 probably makes a mutable copy. So the clear equivalents are ResultKt.throwOnFailure and CollectionsKt.toMutableList. toMutableList is declared to return a MutableList, so I cast it to ArrayList to keep the existing local type. That cast needs a check that toMutableList gives an ArrayList for the collection type held in apps. I would rather not change the declared type and ripple edits through the method.

The copy must still be a fresh list each time. That way the set at applIndex never mutates the list the state flow holds, and each retry starts from the latest value. Presence is still found with indexOf, so a missing app leaves the state and the database untouched. A test should pin down that the priority raise lands on the right index, that the prior state list is not changed in place, and that the job does nothing when the app is absent.